On the add-study-plan screen, if I pick a subject and then a term, and then switch to a different subject, the term picked for the first subject stays selected. It still shows on screen and is submitted with the new subject. That saves a plan with a term that doesn't belong to its subject. Changing the subject should clear the term so that one has to be chosen again.

When a subject is picked in the type selector dialog, xukeid is overwritten with the chosen subject's pk. qishuid, item3Num and the tv_add_qishu label are left as they were. The comment notes that xukeid enables the term picker and is sent as subjectId. So after a subject switch, the confirm action probably still sees a non-null qishuid and submits the old term with the new subject. The fix is to compare the new pk with the current xukeid. Only when they differ do I null qishuid, reset item3Num to 0 and set the label back to "请选择". Re-picking the same subject should keep the term, which is why I compare rather than reset every time.

The test fills everything, sets an end date, then picks another subject and presses confirm. It expects the "请选择期数" toast and no new record in studyPlans. That depends on the confirm check treating a null qishuid as missing, which I still need to confirm.